A few spots in the visual renderer copy a value into a local variable that is used only once. One is the idle bob offset, the other is the spawn location of a display part. Fold those into direct expressions so the code reads more plainly, with no change in behaviour.

In the per-tick animation, the renderer computes the idle bob as Math.sin(ticks * 0.1) * 0.035, stores it in idle, and then copies it straight into yOffset. idle is not used anywhere else, so the extra name only adds noise. In part(), the location is cloned into spawn, and spawn appears once, as the first argument to host.getWorld().spawn. I assign yOffset directly from the sine expression and pass host.getLocation().clone() inline. I keep the clone so that spawn still gets a copy and not the host's own Location.

The values stay identical and so does the order of evaluation. The clone still happens before spawn is called, and yOffset starts from the same bob that legSwing and armSwing later build on. The comment about the bob period stays put. The same kind of tidy-up applies in the event manager, where the mkdirs result is tested directly. No new test is needed. Existing rendering checks should pass unchanged, since the outcome is the same.